Several job tests (bills, bill list, budget screens, pictures) each carry their own copy of the same steps to pick the first category on the record-a-bill screen. Find the visible page's category list, wait for it to fill, lay it out, and click the first item. The copies should become one shared step, so that a change to how the record screen shows categories only needs fixing in one place.

Today each of these tests finds the category list inline. It takes the first fragment in the edit activity's supportFragmentManager that is visible and holds a RecyclerView with id rv. It waits for "the categories" until the adapter's itemCount is above zero, then forces measure(0, 0) and layout(0, 0, 1080, 1920), because under Robolectric the list is never laid out and findViewHolderForAdapterPosition(0) would otherwise be null. Finally it performs a click on that holder's itemView. The five lines are identical everywhere, including the layout size. So any drift, such as a different page becoming visible first or a new way the categories load, would have to be fixed in every test.

The JobScreens object already holds the shared helpers (follow, waitFor, latestToast), so the new helper belongs there. It takes a FragmentActivity rather than BillEditActivity, which keeps it general and needs only supportFragmentManager. Each caller keeps its own surrounding steps, such as idling the main looper or entering digits, so the behaviour stays the same. JobScreens now needs imports for FragmentActivity and RecyclerView. The RecyclerView import in each test may become unused and is probably worth checking. No new test is needed: the existing bill, budget, list and picture jobs exercise the helper and should pass as before.